The viewer's event handler for the EPUB reader is out of step with the reader screen it drives. Requests that need the current page's URI or URIs hand back nothing useful to the coroutine that asks. Hiding the menus opens an empty loading dialog instead of closing it. Showing the menus reaches for shadow views the layout does not have. The bookmark button comes from the wrong place, page select and preview call the wrong page actions, and the tutorial layer cannot be dismissed by tapping it. All of these should work against the screen as it now stands.

Today handleSelectionRequest, handleTextSelectionChange and handleCustomViewUpdate cast their argument to PageCallback. They pass it, wrapped in a PageCallbackAdapter, to pageView.getCurrentPageUri or getCurrentPageUris, and return Unit.INSTANCE straight away. The callers reach these handlers from suspending code, so the argument is probably a kotlin Continuation rather than a PageCallback. If so, the cast fails. Even if it got past the cast, the caller would resume with Unit instead of the page URI it is waiting for.

My fix treats the argument as a Continuation. I wrap it in a SafeContinuation over IntrinsicsKt.intercepted(callback), give that to the PageCallbackAdapter, and return answer.getOrThrow(). This is the usual bridge from a callback API into a suspend function. If the page view answers synchronously, the value comes back directly. Otherwise COROUTINE_SUSPENDED goes back and the resume later arrives on the caller's dispatcher. I keep the adapter mode bytes (1, 0 and 3) as they are. I still need to check that PageCallbackAdapter resumes the object it gets, in every mode, with the value the coroutine expects.

Several smaller mismatches sit in the menu handling. In the hidden branch of handleMenuStateChange, activity.showProgress("") pops up a dialog with no text at the exact moment everything should go quiet. It should close any progress dialog instead. The not-loading branch of the menu info handler already closes the dialog by hand: it checks isShowing, dismisses, and clears progressDialog. I want the same thing in both places, so the activity gets a showProgress and hideProgress pair together with the progressDialog field, and both branches call hideProgress. That pair also keeps to one dialog at a time, because showProgress hides the previous dialog first.

The shown branch currently makes headerShadow and footerShadow visible. The layout has no such views, so I drop that block and leave a short note saying why. The bookmark button should come from activity.bookmarkIcon and not currentHeaderMenu.bookmarkButton. Its visibility and enabled state still follow info.bookmarkEnabled. The jumpPopup, jumpButton and tutorialOverlay members the handler touches need to exist on the activity. jumpButton and jumpPopup should be set up next to keywordSearchPopup.

handlePageSelect and handlePagePreview should call turnPageForward and turnPageBackward on the activity with the same position. selectPage and previewPage are probably not the right entry points for these events. I still need to confirm that the two methods take an int and return what the handler's caller expects. For the tutorial, the click handler is currently an ActivityAction with an unclear code, 23. I would rather state the behaviour inline: remove the overlay from rootLayout and clear tutorialOverlay, so a later request can build a fresh one. The lambda uses rootLayout without the null check that guards adding the overlay. By the time anyone taps, the overlay has been added, so rootLayout is set.

Tests should cover several points. Each of the three page-URI handlers should return COROUTINE_SUSPENDED, or the value itself if the answer is synchronous, and resume the caller with the URI or URIs. Hiding the menus should leave no progress dialog showing. Showing the menus should not throw on the missing shadows. The bookmark icon should follow bookmarkEnabled. Tapping the tutorial overlay should detach it and set tutorialOverlay to null.